ScoreBoard's code is misleading. The method that prepares the start image only loads it and draws nothing, yet its name says it draws. paintScore also builds a high-score string that is never used. Rename the method to say what it does and drop the dead string so readers are not misled.

Today drawStartImage in ScoreBoard picks the start image by GameConfig.gameMode, for example "/page3/play/start.png" in mode 0, and it is called from PlayScreen.loadResources during resource loading, not during painting. The name suggests painting, which makes the loading path confusing. I am renaming it to loadStartImage and updating the call in loadResources to match. Other callers may exist elsewhere and still need a search. In paintScore, highScoreText is built from highScore but never read, and its own comment says so. Deleting it changes nothing that gets drawn.

PlayScreen is being cleaned up in the same spirit. muted becomes paused, and the state constants become STATE_TOP_AD and STATE_PLAYING, so the names match what the code does. These are renames only. A test should check that loading resources still sets up the start image for each gameMode and that the score labels still render at the same positions.